The list-row helper on ViewHolder uses the odd names setText2 and setTextColor2. These read like leftover duplicates and confuse anyone writing adapters. The helpers should have the plain names setText and setTextColor, and every adapter that fills rows should keep rendering exactly as it does now.

ViewHolder exposes setText2(viewId, text), which looks up a TextView and sets its text, and setTextColor2(viewId, color), which does the same for the color. Both return the holder so calls can be chained. Nothing in their bodies explains the "2" suffix, and the name makes callers wonder whether a different setText exists. The plan is to rename the two methods in ViewHolder and leave their bodies as they are. I am not adding new methods and deprecating the old ones, because keeping both names would preserve the same confusion.

The rename breaks every caller, so each adapter has to move to the new names. That covers EarningsAdapter, EarningsLogAdapter, GoldPayAdapter, BoughtOrderAdapter, WithdrawListAdapter and probably more. A project-wide search for setText2 and setTextColor2 should come back empty afterwards. The compiler catches any missed caller. Behaviour should not change: EarningsAdapter still shows "+5元" for a money value of 5. A test should pin that output, and the blank tv_icons for a zero fee in EarningsLogAdapter.